The two overloads of FuncSwitchUtil.isSwitchOn take a parameter named "str". That name says nothing about what callers pass in. The parameter should say it is the function-switch name looked up in the static resources, so call sites and IDE hints read clearly. Behaviour must stay the same.

Both isSwitchOn overloads take a String called str. The two-argument version passes it to StaticResourceManager.getInstance().getFuncSwitch and returns defaultValue when no row is found. The one-argument version forwards to the two-argument one with false. The value is the name of the function switch, but "str" only gives its type. Someone reading a caller or a parameter hint has to open the body to learn what string is expected. I am renaming it to funcName in both overloads and updating the two places that use it: the lookup call and the forwarding call.

This is a rename only. Java binds arguments by position, so existing callers need no change and the method signatures stay the same. The default-value rules, including the doc comment saying an absent switch defaults to off in the one-argument form, are untouched. No new test is needed. Any existing tests of switch lookup and default handling should still pass as before.